On the settings screen, the "在线咨询设置" (online consultation settings) and "修改密码" (change password) rows do nothing when tapped, so users cannot reach either screen from settings. Both rows should open their screens, the same way the "关于我们" row already opens About Us. The settings screen should also stop using the app's old dialog helper and use the shared dialog utilities that the schedule screens are moving to. The clear-cache and logout confirmations, the cache-size label and the success message should keep working as they do today.

SettingActivity computes the cache size from the external cache directory plus the image cache, read through ImageLoader.INSTANCE. The clear-cache and logout rows open confirmations through DialogHelper.showConfirmDialog$default. That call passes DialogHelper.INSTANCE explicitly and ends with the unclear trailing arguments null, false, a bitmask (16 for clear-cache, 24 for logout) and a final null. After clearing, it reports "清除缓存成功" through DialogHelper.INSTANCE.showMessage. The layout has rows with ids consult and modify, but nothing attaches a listener to them, which is why tapping them has no effect.

The schedule classes are already moving from DialogHelper to info.cd120.utils.DialogUtils, and this screen should follow. DialogUtils exposes showConfirmDialog and showMessage as plain static calls that take the context directly, so the INSTANCE receiver and the bitmask go away. The trailing arguments become null and true. The flag changes from false to true, and I still need to check what it controls in DialogUtils, so I don't change dialog behaviour by accident. The image loader's singleton is reached as ImageLoader.instance, so both the size read and clearCache switch to that field. I am not building a local wrapper around DialogHelper because the other screens are dropping it entirely.

For the missing rows, I use the same pattern as aboutus: getViewCached(R.id.consult) navigates to ConsultSettingActivity, and getViewCached(R.id.modify) navigates to ModifyPwdActivity. No cast is needed, because setOnClickListener lives on View. Both activities still need to be declared in the manifest. I also need to confirm that the layout ids are consult and modify and not something close to them.

The order inside the clear-cache callback stays as it is. The code clears the image cache, deletes the cache directory recursively, refreshes the label, and only then shows the message, so the label already shows the new size when the message appears. Logout still calls UserSession.INSTANCE.clearDataAndLogout only on confirmation. A test should cover four things. Tapping consult and modify should start the right activities. Confirming clear-cache should leave the cache label at the recomputed size before the message shows. Cancelling either dialog should change nothing. The dialogs' dismiss behaviour should match whatever the new flag is meant to give.